The layout code for page items is hard to follow because its names say the opposite of what the values mean. In the picture item, textWidth holds the item's width and minWidth its height. The paint parameters are called o, n and n2, and hasActiveLink actually tests for a toggle (check box) link. I want names that say what each value is, across the item classes, so layout and drawing can be reasoned about. Behaviour must stay exactly the same.

Right now PictureItem's constructor takes a form, an alt string, a link and a string that is really the image url. If the url contains " _", Util.parseSize fills a two-element array, and the first value goes into textWidth and the second into minWidth. Otherwise it loads the image through CachedLoader. It sets textWidth to the image's first dimension plus 2 and minWidth to the second plus 2. It widens the item by HtmlForm.perLine - 2 when hasActiveLink is true, then adds 5 to minWidth. In the base class, minWidth is computed from font height, so it is clearly a height, and hasActiveLink is what reserves check-box space. paintText(o, n, n2, b) bumps n2 before trying the image. If the image is ready it bumps both n and n2 and draws there; otherwise it falls back to the text painter. So n is x and n2 is y.

I'll rename these in the shared base to width, height and hasToggleLink. The TextItem renames (textWidth, minWidth, hasActiveLink, style to form, the coordinate fields, and render's axis naming) have to land together with every subclass, including ArrowButton and TextEditItem. Any other reference to the old names across the project also still needs a look, because the build will break on any I miss. This is only renaming, so the arithmetic, the " _" branch and the fallback call stay as they are. A check should confirm that item widths, heights and paint offsets come out identical to before.